Several methods carry an odd trailing "2" for no clear reason: SceneManager.getScene2, Task.getDescription2, and setFlippedHorizontal2 on the head actor. It makes call sites confusing and suggests some other variant exists when none does. Rename them to their plain names across the project, with no change in behaviour, so the scene lookup and task description accessors read naturally everywhere they are used.

SceneManager.getScene2 only returns scenes.get(sceneId), which is null when there is no scene with that id. Task.getDescription2 logs and returns the description for the task's type, and its own log line already calls itself getDescription(). Nothing suggests a first version that the "2" would set these apart from, so the suffix is noise. In this panel, the star labels are filled from subMissions[i].getDescription2() in two branches, and the NotEnoughScene for id 30 is fetched through getScene2 in two places that check cash, before showShortage and showChildSceneByIdWithCallback(17, ...).

I'm renaming the declarations and updating every caller in one pass rather than keeping a deprecated alias, because two names for the same lookup would bring back the confusion. Callers include Play.scene, BaseScene's child-scene helpers, RewardListener, PauseScene, TaskStarsPanel, the card and weapon screens, and others. setFlippedHorizontal2 in RequestBackupPanel gets the same treatment, and its declaration still needs a look. The risk is a plain getScene or getDescription already existing with different semantics, so I'll check for clashes first. A successful build is the main test, plus a check that the labels and shortage popups behave as before.